TimeShowTextView picks the wrong line as the widest one in multi-line text. Its character range is off by one at the start, and trailing whitespace or line breaks get counted. Any layout built on that line's width then comes out wrong. The widest line should be found from its real visible characters.

The loop over lines after the first works out each line's length as layout.getLineEnd(i) minus layout.getLineEnd(i-1) minus 1. It then sets startIndex to the previous line's end plus one. getLineEnd of the previous line is already the first offset of line i, so adding one drops the first character. The "-1" also assumes every line ends in exactly one separator character. A soft-wrapped line has no newline, and a line may end in several spaces, so the count comes out wrong either way. The result is that startIndex and endIndex can mark the wrong substring, and the wrong line can win the comparison.

I'll use layout.getLineStart(i) for the start and layout.getLineVisibleEnd(i) for the end. The visible end leaves out trailing whitespace and the newline, so the difference is the true visible character count whatever the line ends with. Line 0 still ends at getLineEnd(0), which probably needs a look so it matches. A test should check wrapped text, newline-separated text, and lines with trailing spaces, and assert that the chosen range equals the widest visible line.